When the next page of the photo feed fails to load, for example because the server cannot be reached, the feed never asks for that page again. Scrolling back to the bottom does nothing, so the user is stuck. A later scroll to the bottom should retry the failed page.

Today getPhotoFeedAtPage in MainPhotoFeedPresenter has an empty onFailure. A failed request leaves currentPage unchanged, but the screen is never told the load ended. The feed's paging logic probably still believes a request is in flight, so it never asks again. Rather than adding a separate error callback that the screen would have to handle, I'll have onFailure call mPhotoReturnHandler.photosReturned with an empty list, guarded against a null handler. The existing end-of-load path runs, nothing is appended, and the page number does not move. So the next scroll to the bottom should request the same page. I still need to check that an empty result does not mark the feed as finished.

In FeedJobsTest I'll point AppConstants.API_BASE_URL at an address nothing listens on. Then I scroll to the bottom, wait and go idle. I restore backend.baseUrl() and scroll up and down again. The test should pin down that page=2 is still requested and that its cell then shows up.